The hardware decoder misbehaves when the output surface is set or cleared after the codec has been configured. If it was configured with a surface and the surface is later set to null, it tries to copy frames out of buffers it cannot read. If it was configured without a surface, setting one later fails. Raw-frame output also assumes one fixed color format, even when the decoder reports a different one. The decoder should follow the mode it was configured in and report the real pixel format.

Right now the decoder decides per frame whether to copy output into `lastFrame` or render it, and it does that by checking the current `surface` field. That field can change at any time through `setSurface`. `setSurface` also calls `codec.setOutputSurface` whenever the codec is configured and a surface is passed. That call is only valid if the codec was configured with a surface in the first place, so a codec configured for ByteBuffer output hits an illegal call. In the other direction, nulling the surface on a surface-configured codec makes the drain loop call `getOutputBuffer` and render nothing. I'll record at configure time whether `codec.configure` got a non-null surface. That flag will drive both the copy-vs-render choice and the `releaseOutputBuffer` render argument, and `setSurface` will only forward to the codec when that flag is set. Reconfiguring is the alternative, but it is heavier and belongs in its own change. A null passed to `setSurface` simply isn't forwarded.

While I'm in the ByteBuffer path, `colorFormat` is hardcoded to semi-planar right after start. Many decoders output a different layout, so I'll read `getOutputFormat(out)` per buffer and take `KEY_COLOR_FORMAT` when it is present. That is probably cheap enough, and it handles format changes mid-stream. Tests should check that ByteBuffer mode keeps filling `lastFrame` after a surface is set later, that surface mode never touches output buffers after the surface is cleared, and that `colorFormat` reflects the reported format.